The callback for the paged temple audio list is written against an interface with unclear single-letter names (x.f, x.d, x.y and methods a/b) instead of Retrofit's standard callback types. It also takes its R class from the Stripe library instead of the app's own. As a result it does not fit how the app's other network calls are handled. It should behave as a normal Retrofit callback for the temple audio request. On a network failure it should hide the list's loading overlay.

Today TempleAudioListCallback2 implements x.f and overrides a (failure) and b (response). It reads success through response.a(), the body through response.b, the status code through response.a.d and the error text through response.c!!.i(). None of these names say what they are. The class imports com.stripe.android.R, which is the wrong resource class for app code. Other callers, such as SongListFragment and the new playlist callbacks, use retrofit2.Call, Callback and Response. So I am moving this class onto Callback<TempleAudioListResponse> with onFailure and onResponse, and switching to isSuccessful, body(), code() and errorBody()!!.string().

I keep the logic the same. On every response, onResponse first calls adapter.removeLoadingItem() and clears fragment.isLoading, whether or not the call succeeded. Only after that does it check success and fragment.isVisible. Only a 401 shows a dialog, with the "msg" field parsed from the error body, and the JSONObject still throws if that body is not JSON with that key. Other error codes stay silent. The existing comment that still says "reaching b" is worth rewording to name onResponse. In onFailure I hide includedBinding.frameLayout instead of progressBar, probably because the frame wraps the whole loading indicator. I still need to confirm that field exists in the included layout binding. Switching to the app's R also needs a check that any resource ids used further down in the file resolve there.

A test should check three things. First, any response, including an error, removes the loading item and resets isLoading before the body is read. Second, a 401 whose body has "msg" passes that text to AppUtils.showErrorDialog. Third, onFailure leaves frameLayout GONE.